The progress listener's speed callback is called onOffset, which says nothing about what it delivers: the rocket's start and total speed. Its parameter names also disagree between the interface (totalSpeed, totalDistance) and the fragment's implementation (endSpeed, endDistance). The callback should be renamed to match its purpose, with consistent parameter names, so readers of the rocket screen and the animator don't have to guess what each value means.

Every tick, ProgressAnimator.run calls onProgress with startDistance and totalDistance, then onOffset with startSpeed and totalSpeed. MainRocketFragment implements both. It interpolates each pair by mFullAnim1.getProgress() and writes the results to mTvRocketSpeed, mTvDistance and mTvCoins. The name onOffset fits none of this. The value is a speed, not an offset. The fragment also names the second argument endSpeed and endDistance while the interface says totalSpeed and totalDistance, so the two disagree about what the same number is.

I'll rename the interface method to onSpeed, which pairs naturally with onProgress. I'll update the call in run and the override in the fragment together, or the build breaks. I'm renaming rather than adding onSpeed alongside the old name, because a second method would just leave both names around. In the fragment I'll rename the parameters to totalSpeed and totalDistance to match the interface. The comment in onAnimationStart that lists the callbacks needs updating too. The arithmetic stays exactly as it is, including the (long) truncation of distance and the coins being distance times 10. Any other Listener implementations probably need the same rename, which a compile will catch. The existing tests should still pass unchanged, and a test can pin that the fragment's speed text comes from onSpeed with the same interpolated value as before.